Reading the last lines of a file goes wrong when a line near the end is longer than the block read backwards, which starts at 1024 bytes. No complete line fits in the block. The reader should still return the correct trailing lines, however long they are.

The reader works backwards from currentFileEnd. Each pass it seeks to an offset about 80 bytes per still-needed line back, and never less than 1024 unless that would go before the start of the file. It skips the partial line at the seek point and takes startPos from the file pointer, so reading begins at a full line. If the line ending at currentFileEnd is longer than that block, skipping the partial line already carries the pointer to or past currentFileEnd. The following readLine then picks up data after the block, probably lines already collected. The pass may also fail to move currentFileEnd back, so the loop spins.

I'll keep a minBlockSize, starting at 1024, in place of the fixed 1024. When startPos is at or past currentFileEnd, I double it and continue the do loop to retry with a bigger block. The exact continue target and loop condition still need a check. Growth is geometric, so even very long lines need only a few retries. Once readOffset reaches 0 there is probably no partial line to skip, so the retry ends. minBlockSize is never reset, so later passes simply read more. A test should use a file whose tail has a line well over 1024 characters. It should check that the exact last lines come back, with no repeats, and that the call returns.